Self-signed certificates generated when no signature algorithm is given still default to SHA-1 with RSA, which current browsers and TLS clients commonly reject. The default should become SHA-256 with RSA so new default certificates work with modern clients.

The class keeps a public constant, DEFAULT_SIGNATURE_ALGORITHM, set to SHA1withRSA. The documentation on generateCertificate says a null sigalg falls back to that default, just as a null keyalg falls back to RSA. So any caller that leaves the signature algorithm out ends up with a SHA-1 signed self-signed certificate. I could make every caller pass an explicit algorithm, but the constant is already the single place that sets the default. Changing it to SHA256withRSA fixes every path that depends on it. SHA256withRSA still fits the RSA default key algorithm, so the two defaults stay consistent.

I also need to update the generateCertificate comment so it names the new default. Callers that pass their own sigalg are probably unaffected, and certificates that already exist are not regenerated. Because the constant is public, I still need to check other places that might read it or rely on its value. A test should generate a certificate with a null sigalg and confirm the signature algorithm is SHA256withRSA. It should also confirm that an explicitly passed algorithm is still used as given.